When a live stream goes full screen, it should take over the whole app screen rather than stay inside its 16:9 slot on the live screen. Right now the shared main view model has no way to know a full-screen player is showing or which player it is.

Today the main view model tracks only an `isFullScreen` flag in its UI state, set through `triggerFullScreen`. It holds nothing about which `PlayerViewModel` is playing. The new `VideoPlayerScreen` fills whatever space it gets once its model is toggled to full screen, so the app root needs to host it above everything else. For that, the root has to know two things: whether to draw the overlay, and which player model to hand it. So that the same ExoPlayer keeps playing, I want the live screen to register its own model instead of the root creating a new one.

I add an observable `isGlobalPlayerVisible` Compose state that the root can read. Next to it goes a private nullable `globalVideoModel` with setter and clear functions. The live screen probably clears the model when it leaves, so a stale player is not held. The root composable and the live screen's full-screen callback still need wiring, which I still need to look at. A test should pin down that the visibility state follows the setter and that clearing the model empties it.